The equals() methods in our takeover variant data classes, and in many other value classes, compare fields through a helper, bj.i_2.a, whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality check. These comparisons should go through a clearly named, standard null-safe equality call, so the intent can be read at a glance, with no change in behaviour.

Right now IxdeLiaInformationVariantData.equals checks imageRes, title, description, primaryTakeoverButton and secondaryTakeoverButton one by one with i_2.a. It then compares buttonGroupOrientation by reference, which is fine for an enum. The name i_2 is unclear, and the same helper shows up in many classes: IxdeLiaSingleActionVariantData, FormattedText, AuthContext, AuthResponseV3, CacheModel, Placement, and more. I will replace it with Kotlin's Intrinsics.areEqual. That is the usual null-safe equals that Kotlin data classes already use, so anyone reading can tell what it does. Writing Objects.equals by hand would also work. But Intrinsics is already the standard for this kind of generated equality, and it keeps these classes consistent with one another. I should still confirm that the kotlin stdlib is on the compile path for each module I touch.

This is a one-for-one swap. The order of checks, the early returns, and the orientation identity check all stay as they are. The one thing I must be sure of is that i_2.a really is null-safe equality: true when both values are null, otherwise a.equals(b). I will read its body before I trust that. Where a file uses the fully qualified bj.i_2.a, I use the fully qualified Intrinsics name too, so I don't have to touch imports. After the change I will search for any remaining i_2 uses. A test should check that equals gives the same results as before: null against null, null against non-null, equal values, and different values. It should do this for each field, and include a different orientation.